Several classes implement or return in-project function and unit types (functions.ZeroArgFunction, functions.OneArgFunction, functions.TwoArgFunction, core.UnitValue) where Kotlin's standard function interfaces and Unit are expected. These should be the standard Kotlin types, so that lambdas and callbacks work together with Kotlin and Compose APIs without mismatched types.

b_2 currently implements functions.ZeroArgFunction, and its invoke() takes core.UnitValue.INSTANCE as the unit value. Some of its kind cases probably return that value. Other code treats these objects as Kotlin function types. One Compose helper casts a b_2 key factory to a zero-arg function and passes it to j1.k_2.d. j_2 hands its callback to BackupUtils.backHandler. If those callees expect kotlin.jvm.functions.Function0 and kotlin.Unit, the in-project types cause casts that fail or do not line up. So I switch b_2 to implement Function0 and use kotlin.Unit.INSTANCE. The switch body stays as it is.

I do this across the project rather than adding adapters at each call site. Otherwise the parallel types would remain and the same gap would keep coming back. The other implementers and users have to move with it: j_2 to Function2, h_2 and UnitCodeMapper to Function1, d0_2 and ViewModelSupplier to Function0, plus the Kotlin signatures in ComposeHelpers and FlexibleTypeImpl. Any remaining import of the old types still needs a search. A test should check that b_2 is a Function0 and that the cases which return unit give kotlin.Unit.INSTANCE.